The layer API still uses the old `com.luciad.util.Applicable` callback type in `applyOnInteract`, while the codebase is moving to `ILcdFunction` (and `ILcdFilter` in place of `AcceptFilter`). Every `GXYLayer` implementation, this grid layer included, must accept the new type so the project compiles and stays consistent.

In `XYGridLayer`, `applyOnInteract` takes an `Applicable`, ignores it, and returns 0, because a grid layer has nothing to interact with. The `GXYLayer` interface is switching that parameter to `ILcdFunction`. Once it does, this signature no longer matches, the `@Override` fails, and the class no longer implements the interface. The fix is mechanical. I replace the `Applicable` import with `ILcdFunction` and change the parameter type. The body stays `return 0`, and the parameter name `aApplicable` stays too, which is harmless. Keeping a deprecated overload that takes the old type is not an option, because `Applicable` is being replaced everywhere and callers go through the interface.

The same edit is needed in every other implementer. That includes `UtmGridLayer`, `GridLayer`, `GridLayer2`, `MultilevelGridPainter`, the decorators and wrappers, and `EditableLabelsLayer`'s label variants. Anything else still importing `Applicable` probably needs a look as well. A compile across the module is the main check. A small test could also confirm that this layer still returns 0 for any function and rectangle.